The video preview in SplitVideoActivity sets the player's repeat behaviour with a bare number, so a reader has to know ExoPlayer's internal values to tell what it means. The intent, looping the whole preview, should be plain from the code, with playback behaving exactly as it does now.

In SplitVideoActivity the player setup calls player.setRepeatMode(2), with only a trailing comment saying "repeat mode". That literal is the value ExoPlayer uses for repeating all items, but nothing in the call says so, and a future edit could easily pick the wrong number. The player interface defines named constants for this, so I'll pass Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player. I'm choosing the constant over writing a longer comment, because the compiler checks the name and it stays correct if the library ever changes its values.

The preview also builds a LoopingMediaSource, so it probably loops either way. Still, REPEAT_MODE_ALL keeps the current meaning, and changing to REPEAT_MODE_ONE or removing the call would be a separate decision. Nothing else in the file needs to change. A check should confirm the preview still loops after reaching the end.